Today a science goal links to its generated ObsUnitSet only while the program is open, and the link is lost when the project is saved and reloaded. The link should be stored with the project document. Otherwise regenerating a goal after a reload cannot find the ObsUnitSet generated for that goal before and replace it.

The Castor binding for the common part of a science goal holds only _name. The business object keeps its ObsUnitSet in a transient field, so nothing about the link reaches the XML. To make the link survive a save and load, the binding needs a place for it. The ObsUnitSet is a part of the project document, so the natural form is an ObsProjectRefT, the same entity-part reference type used elsewhere. I want that rather than an embedded copy or a bare string id. I add an _obsUnitSetRef field with a plain getter and setter, in the same style as _name. It is null when no ObsUnitSet is linked.

The same pattern probably applies to FieldSourceT, which gets a targetParametersRef. AbstractScienceGoal has to write the ref in setObsUnitSet and rebuild a proxy from it in wrapObjects. The XML schema and the Castor mapping probably need the new element as well, and that still needs a look. A test should round-trip a goal with an ObsUnitSet set and check that the ref comes back. It should also check that a goal without one stays null.